Resizing the terminal with a zero or negative column or row count throws as it should, but the repository has already stored the bad size by then. An invalid resize should leave the stored terminal size exactly as it was.

Today TerminalResizeHandler.invoke writes columns and rows into the repository first. Only after that does it run the two require checks for positive values. When a check fails, the exception fires after the repository has already taken the invalid size. The buffer itself stays untouched, because its resize work comes after the checks. So the repository and the buffer disagree, and anything that later reads the repository's size gets a nonsensical value.

The fix is to run both require checks before either repository assignment. I prefer this to catching the exception and restoring the old values, because nothing is ever half-written. The header comment should then say the size is written on every valid call. A resize to the same valid size still writes the repository and leaves the buffer alone. A test should resize with zero columns and again with zero rows, expect the exception, and check that the repository's columns and rows keep their earlier values.